The asset store that screens use as a view model only offers single inserts, updates, lookups by hash and deletes by path. The full-screen viewer and the backup flow need more: find a stored asset by its id, add or replace whole lists of assets, and mark an uploaded file as held on the Lomod with its preview. A duplicate insert should still come back as 0 and not crash.

Today `insert` wraps an `insertAsset` that the class gets from the type it implements, and turns an `SQLiteConstraintException` into 0. Everything else the view model offers is a thin alias over inherited queries: `update`, `shaRecords`, and `deleteByPath`, which filters `queryByStatus(device)` by filename. There is no lookup by id, no bulk insert or replace, and no call that records the outcome of an upload. The reworked `LomoPhotoActivity` holds an `AssetDatabase` and works with assets by id, so these calls are missing.

I want the constraint handling to apply whenever `insertAsset` is called, not only through `insert`. So I override `insertAsset` to call `LomoDatabase.get(getApplication()).assetDao()` directly inside the same try/catch, and keep `insert` as an alias so existing callers still work. The new calls are thin aliases over the inherited queries, in the same style as `update`. The id lookup goes to `getAsset`, the bulk add goes to `deleteAssets` and the replace to `replaceAssets`, and the upload result goes to `updateUpload`. That call sets the status to `AppInfo.AssetStatus.NORMAL` and the preview to "preview/" plus the hash, since the Lomod serves the preview under that path. This brings in imports of `UploadResponse` and `AppInfo`. A test should check three things: a second insert of the same id and hash returns 0, a lookup by id returns the stored row, and saving an upload result leaves the row NORMAL with that preview path. Which query each bulk call maps to still needs checking against the DAO.